The home screen's match list misbehaves in two places. When a page of matches comes back empty while rows are already on screen, the failure layout is shown over the existing list. When the list is actually empty, nothing explains why. Appending a page also reports the new rows one position too early, so the list can animate or bind the wrong rows. The observer should show the failure layout only for an empty list and report appended rows at the correct position. It should also use the standard view-binding, RecyclerView, Remote Config and bundle APIs the rest of the home screen now relies on.

The observer does two jobs. It refreshes on a swipe, and it reacts to two LiveData streams: the live-match pager and the paginated all-matches list. The all-matches value arrives as a pair of NetworkResponse and MatchType, and the code branches on Loading, Success, GenericError, NetworkError and ConnectionError. Today it reaches its collaborators through names whose meaning is unclear. The pair type is read through response and type fields. The adapter is notified with a.b() and a.e(start, count), and its count comes from c(). Strings come from J(). Fragment arguments are set with v0(). The remote config is reached through RemoteConfig.from(AdConfigProvider.instance). HomeFeedObserver is moving to the standard names, so this file has to follow: FragmentHomeBinding, notifyDataSetChanged, notifyItemInserted, notifyItemRangeInserted, getItemCount, getString, setArguments with BundleKt.bundleOf, FirebaseRemoteConfig.getInstance(), CollectionsKt.throwIndexOverflow, and the view model's loadMatches(1) on refresh.

Two real bugs sit in the Success branch. In the empty-result check, the failure layout is shown and the method returns early when the adapter count is above zero. That is backwards. A user with rows on screen sees the failure layout over their list, and a user with no rows gets no failure layout at all. I'm flipping the condition to getItemCount() <= 0. Now an empty first load shows the failure layout and returns. An empty later page with rows present falls through: the pagination listener and loader are updated, matchType is recorded, and the emptiness check further down returns. The comments next to this check must describe the new rule, not the old one.

The second bug is the insertion start. The code passes items.size() - 1, or 0 for an empty list, as the start of the inserted range. After removeLoader leaves 10 rows, adding 5 reports (9, 5), although the new rows occupy positions 10 to 14. The correct start is simply the old size, which is already 0 for an empty list, so the special case goes away. I'm capturing it before addAll.

In the Loading branch, a placeholder row is appended when rows exist. It is built today through a long positional constructor with a bitmask argument. I'm switching to the no-arg MatchListsResultModelItem constructor, which probably relies on Kotlin default values. Whether that constructor is exposed to Java needs a check on the model class. The placeholder is then announced with notifyItemInserted at items.size() - 1, the position it was just given.

The pair type changes to androidx.core.util.Pair, with first and second replacing response and type. The file still imports kotlin.Pair, and the bundleOf calls need kotlin.Pair. So I'll write kotlin.Pair fully qualified at those calls and let the bare name Pair refer to the androidx type. Whether the remaining kotlin.Pair import clashes with the new one still needs a look. The view model's pair type also needs a look, because the cast in onChanged assumes the androidx Pair. So does the swipe layout's field name in the binding, swipeToRefreshLayout. The error branches keep their shape: spinner stopped, failure texts set, isLastPage cleared, and isLoading set when rows exist. Only the names change there.

Tests should pin down five behaviours. An empty Success with an empty adapter shows the failure layout. An empty Success with existing rows leaves the list visible with no failure layout. Appending 5 items to 10 notifies a range insert at (10, 5). Loading with rows present adds one placeholder and notifies insertion at the last index. A swipe refresh requests loadMatches(1), whatever page pagination has reached. The live pager tests should confirm that a single match still yields a trailing LoaderItem and that the adapter is refreshed after the fragments are rebuilt.